In the email detail screen, the fields that hold the shared request parameters have names that don't match what they contain. The value read from the per-school school id preference sits in a field called userKey, and the mobile serial number sits in accessToken. The names classId, roleId and deviceId hold whatever ends up in the app type, key, time span and device slots. Reading the reply and send-reply calls is confusing and error-prone. I'd like the names to describe the values, matching the other screens that send the same parameter set, with no change to what is sent.

Right now initData reads the school id preference, keyed by PrefKeys.schoolId plus the stored schoolTag index, into userKey. It reads PrefKeys.mobileSerialNumber into accessToken. It then takes four values from a fresh UserInfo2 into schoolId, classId, roleId and deviceId. sendReply passes these to SendReplyRequest in the order userId, userKey, schoolId, mailId, content, classId, roleId, deviceId, accessToken. loadReplies passes the matching subset, without deviceId, to PosterDetailRequest. The code runs, but the names lie. A field called schoolId is not the school id that goes out in the school slot; userKey is. Anyone editing these calls could easily swap two arguments.

I'm renaming the fields by the parameter slot each one fills: schoolId, mobileSerialNumber, appType, appKey, timeSpan and mobileType. DynamicMonitorActivity, GroupNotifyActivity and GroupNotifyDetailActivity are getting the same vocabulary. I could instead rename the UserInfo2 getters, or reorder arguments so the old names line up. But that touches shared code and risks changing what the requests send. Renaming only the local fields keeps every value in its current argument position. The getter calls stay as they are: appType still comes from getSchoolId, appKey from getClassId, timeSpan from getRoleId and mobileType from getDeviceId. The mismatch between those getter names and the new field names is unclear and needs a separate look. It is not something this rename settles.

The new schoolId reuses a name that already exists in the class, so I have to drop the old declaration and reassign its meaning, not add a second field. I also need to check the rest of the file for any remaining use of userKey, accessToken, classId, roleId or deviceId. Such a use would either fail to compile or, for schoolId, quietly pick up the new meaning. The comment about the index suffix on the school id key still holds. So does the isAnonymity note; the rename doesn't touch it.

A test should pin the wire behaviour. With a known schoolTag, school id preference, serial number and UserInfo2 values, both requests should carry the same parameters in the same positions as before. In particular, the preference school id goes second and the serial number goes last.